The sms question test for the stub back end's "pickers_sms" wizard leaves out the "Изменить номер" action. It should show that tapping it during the resend countdown brings up the back end's answer ("Вернитесь назад и укажите другой номер"). Otherwise a broken phone-change path would go unnoticed.

Today the test starts the app and opens the "pickers_sms" wizard on the stub back end, with the computation scheduler as the test's clock. It checks that the resend label counts down and stays disabled, and after two more seconds that it is enabled. It also checks that a resend fetches a new code, that a wrong code shows the back end's error, that the right code moves on, and that a recreated activity counts down again. Nothing in it taps "Изменить номер".

I put the tap at the point where the label reads "Отправить код повторно 00:02" and is still disabled. That way the same test also shows the change action works while resend is blocked. I assert on the shown text "Вернитесь назад и укажите другой номер". I do not assert on any internal call, because the stub back end decides this message and the rest of the test already checks texts through wizard.shows. The tap must not affect the countdown: the later two seconds still need to end with resend enabled. Whether the stub's "pickers_sms" wizard already answers a phone change with this text needs a look. The header comment should list the phone change as well.